The backup screen's cloud backup and restore actions still go through the old separate cloud activities for creating and picking Drive files. Both should lead to the app's unified Google Drive screen, so users get one consistent Drive flow for saving and restoring backups.

In BackupMainFragment, each cloud action shows a dialog. When the user does not dismiss it, the backup branch starts CreateFileWithCreatorActivity and the restore branch starts PickFileWithOpenerActivity, both imported from the cloud package. We now want the Drive work to sit in one GoogleDriveActivity under the activity package. So both branches should start that activity, and the two old cloud imports go away in favour of a single import. The dialog logic and its dismiss path stay as they are.

One catch is that both paths will launch the same class with no extras. GoogleDriveActivity then can't tell a backup from a restore. I need to check whether it works out the mode by itself or presents both choices. If not, the intent probably needs an extra. The activity must also be declared in the manifest, and the old classes need a look to see if anything else still uses them. A test should confirm that each dialog's confirm path starts GoogleDriveActivity.